Two screens that sell courses each open the Razorpay checkout with their own copy of the same setup: merchant name, description, logo, currency INR, and the user's email and mobile filled in ahead. One is the package courses screen and the other is the shared buy screen base class. Any change to the checkout details has to be made twice, and the copies can drift apart. There should be one shared way to open the checkout, and both screens should behave exactly as they do today.

Today PackageCoursesActivity has a private startPayment(strAmount). It builds a Checkout and fills a JSONObject with name, description, image, currency "INR", the amount string, and a prefill of AppConstants.USER_EMAIL and USER_MOBILE. It then opens the checkout against the activity. If anything throws, it shows a "Payment Cancelled: " toast. BuyActivity does the same thing inline after it stores strBuyId, strBuyType and doubleAmount. The only difference is that it passes String.valueOf(amount) as the amount. The two blocks are copies, and that duplication is the problem.

BuyActivity is abstract, so I could leave the helper on it. But PackageCoursesActivity extends AppCompatActivity directly, not BuyActivity, so that would not help it. AppUtils already holds static helpers that take a Context, so I'll put a static startPayment(Activity, String) there and open the checkout on the Activity I pass in. The payment result still comes back to that activity. Both callers keep implementing PaymentResultListener, and their onPaymentSuccess and onPaymentError stay as they are. Callers keep doing the amount conversion themselves: PackageCoursesActivity multiplies doublePrice by 100, and BuyActivity passes its amount as it is. The exception toast moves into the helper and uses the activity as its context. Once the code has moved, the Checkout imports in both activities are unused and can go. The JSONObject and Toast imports might still be used elsewhere, so I'll check before removing them. A test should confirm that the options are unchanged and that each screen still receives its own result.